The friend list adapter is hard to read and maintain. It inflates rows, loads profile photos and wires click handling through short helper names whose meaning is unclear, and through small listener classes that hide which action each control triggers. The rest of the app is moving to the standard Android and Glide APIs, so this adapter no longer matches its neighbours. The screen should look and behave exactly as before: the same rows, the profile placeholder, and the same click handling for each contact status. The code should show directly what each tap does.

Today `onCreateViewHolder` builds all three holders through `e_2.a(parent, layout, parent, false)`. The title, empty-list and friend rows differ only in the layout id and the holder class. `FriendViewHolder.bind` gets a `g_2` request from `b_2.e(context).i()`, hands it to `GlideImageLoader.applyPlaceholder` with `ic_profile`, then calls `B(photoUrl)` and `z(mPhotoImageView)`. The click wiring uses `FragmentClickListener`, `IndexedClickListener` with an index of 0 or 1, and `DialogClickDispatcher`, and each one is given the holder. The status switch reads the `mUser.status` field. None of these names say what they do, so checking which control does what means chasing helper classes.

The inflation call takes a parent, a layout id, a root and an attach flag. That is the shape of `LayoutInflater.inflate`, so I use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, root and attach flag. The notification adapter is getting the same treatment, so the two stay consistent. `GlideImageLoader.applyPlaceholder` now takes and returns a generic `RequestBuilder<T>` and applies `RequestOptions().placeholder(drawId)`. That lets me write `Glide.with(context).asBitmap()`, then `load(photoUrl)` and `into(mPhotoImageView)`. I read `i()` as the bitmap request because the notification adapter and the details fragment map the same chain to `asBitmap()`. The placeholder stays `ic_profile`, so the icon still shows until the photo loads or if it never does.

For clicks I could keep the helper listener classes and only rename them. That still leaves the reader to open each class to learn what the index means. I'd rather use lambdas that call the adapter's handlers by name. The FRIEND row goes to `onStopClick`, EXPAND_OF_FRIENDS to `onUpdateClick`, the INVITED action to `onRetryClick`, and INVITATION and ADD to `onAddClick`. The empty-list button goes to `onActionClick`. This rests on how I read the old listeners. I take `IndexedClickListener`'s index as choosing between the add handler (0) and the update handler (1). I take the fragment and dialog listeners as forwarding to the stop, retry and action handlers. I still need to open each helper class and confirm that before I trust the mapping, because a wrong pairing would quietly swap actions. Once nothing here uses the helpers, their imports go. Other callers may still use them, which I also need to check.

The switch moves from `mUser.status` to `mUser.contactStatus()`. The `User` type is being reshaped in the model package. I need to confirm that `contactStatus()` returns the same enum with FRIEND, EXPAND_OF_FRIENDS, INVITED, INVITATION and ADD, and that it never returns null. A null would throw in the switch where the old field may have behaved differently. The view-type literals 0, 1 and 2 must still match TITLE_VIEW_TYPE, EMPTY_LIST_VIEW_TYPE and FRIEND_VIEW_TYPE, and I leave them alone.

The reset code at the top of the status section is not changing. It still hides the status text and action image and clears the action listener. That code is what keeps a recycled row from showing a stale action icon, so its order relative to the switch has to stay as it is. Capturing `this` in the lambdas rather than a position keeps each handler receiving the holder, the same as before.

A test should inflate each view type and check the holder class. It should bind a user per status and check the action icon, its visibility and the status text visibility. Clicking the action or row for each status should reach the expected handler, and the empty-list button should reach `onActionClick`. It should also check that the Glide request gets the `ic_profile` placeholder and the user's photo URL.